The ItemSettingBinding class for the item_setting layout does not build. Its field, its inflate overloads and its bind overloads carry nullability annotations written as annotations.NonNull and annotations.Nullable. No package by that name resolves, so the compiler rejects the class, and every screen that inflates a settings row through this binding fails with it. The binding should use the AndroidX nullability annotations, the same ones the other binding classes use, so it compiles and keeps its non-null and nullable contracts for callers and lint. Nothing else about how the binding behaves should change.

ItemSettingBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It exposes a final titleView of type AppCompatTextView, four inflate overloads and two bind overloads. The overloads without a component delegate through DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component call ViewDataBinding.inflateInternal with com.lormevio.solrodor.ui.AppResources.layout.item_setting. Every nullability annotation in the class is written as a fully qualified name under annotations, either annotations.NonNull or annotations.Nullable. That prefix is probably not a real package in the project. If it isn't, none of these annotations resolve and the class does not compile. The fix is to qualify each one as androidx.annotation.NonNull or androidx.annotation.Nullable.

I could add imports for androidx.annotation.NonNull and Nullable at the top and shorten the usages, as the new binding classes elsewhere do. This file already spells out androidx.databinding.ViewDataBinding and DataBindingUtil in full, though. Keeping fully qualified names means I don't touch the import block and the file stays consistent with itself. The FragmentAuthBinding fix follows the same pattern, replacing annotation.* with androidx.annotation.* inline. So I'll do a one-for-one textual replacement and leave method bodies, parameter order and the @Deprecated markers untouched.

The edge cases are about placement. Annotations sit in several positions: on the titleView field, on return types, and on parameters in the same signature, including the Nullable ViewGroup root and the Nullable Object component. I need to catch every occurrence, including the ones in the deprecated bind(View, Object) and in the plain bind(View). The bind overloads carry no return annotation today, and I'll leave them that way. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since appcompat depends on it. Other binding classes probably have the same broken prefix, so I'll search the project for annotations.NonNull, annotations.Nullable and the annotation.* form and fix each one the same way.

For verification, the clearest check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate item_setting through ItemSettingBinding.inflate(LayoutInflater) and assert that titleView is non-null. It should also round-trip bind on the resulting root view, so the delegation paths stay intact after the annotation change.